The file MD5 helper and other utilities that read files by hand-closing a FileInputStream through null checks and nested try/catch in finally blocks. This is verbose and easy to get wrong. Stream closing should be automatic and consistent while returned results stay the same.

Right now the file MD5 method declares `in` as null, opens it inside the try, reads 1024-byte chunks into the digest, and calls `in.close()` at the end of the try. The finally block then checks for null and closes it a second time inside its own try/catch. Any exception prints a stack trace and the method returns null. The double close and the null bookkeeping are noise, and the finally block hides exceptions from the close. A try-with-resources on the FileInputStream gets rid of all of it.

One detail: the stream is now opened in the resource clause, before `MessageDigest.getInstance("MD5")`. A missing file or a missing algorithm is still caught by `catch (Exception)` and still returns null, so callers see the same result. A close failure also lands in that catch now, so it returns null, just as before, when the `in.close()` inside the try threw into the same catch. PullXmlUtils follows the same pattern, and its IOException import can go. Other hand-closed streams probably need the same treatment. Tests should check that a known file's hex digest is unchanged and that a missing file returns null.